The menu-item DAO from the generated database implementation is an empty anonymous stub. Menu caching code that reads and writes menu entries through it therefore has no real persistence behind it. The database should hand out a working, Room-backed menu DAO so cached menu data is actually stored and read.

Right now `getMenuItemDao()` in `SpocDataBase_Impl` lazily builds `_menuDAO` under a double-checked lock, but what it builds is `new MenuItemDao() { }`, an empty anonymous instance. The cache class that implements `getTo` calls `getMenuItemDao().write(...)`, `read(key, value)` and `RemoteActionCompatParcelizer(key)` on it. Those calls need a real generated implementation, not a placeholder. The abstract `SpocDataBase` is moving its return type to `CloudMessagingReceiver`. So the impl's field type, accessor type and imports have to follow, or the override no longer matches.

I keep the existing volatile field plus synchronized lazy init and only swap the constructed object for `new MenuItemDao_Impl(this)`. That matches how the other DAOs are probably wired, and passing `this` gives it the database it needs. I'm not writing an anonymous implementation by hand because that would mean duplicating the SQL. I still need to check that `MenuItemDao_Impl` actually extends or implements `CloudMessagingReceiver`, and that the open helper creates the menu table. A test should get the DAO twice and assert it is the same instance. It should then write an entry by key and read it back.